The export presenter is written against reactive types and operators with short, unclear names (q, t, bX, h, f, i, ca, e, and the function type under io.rxcore.d), and it looks up the settings router through an equally unclear ARouter path. Nobody can tell from reading it what each step of the export chain does. It is also probably out of line with the RxJava 2 and ARouter APIs the rest of the app uses. The export flow, the watermark-state save and the album-save fallback should read in the standard RxJava 2 and ARouter vocabulary, and their behaviour should stay exactly as it is.

Today the presenter builds its export pipeline from `q<Boolean> justObs = q.bX(true)`, maps it into `VideoExportParamsModel` with `.h(new ExportParamsMapper(...))`, and maps again with `ExportModelMapper`. `exportToFile` maps through `ExportPathMapper.instance` and then calls `.f(new ExportStoryboardMapper(...))`. `startExport` returns a bare `t`. In `onError`, the album save chains `.i(...)`, `.ca(outputfile)` and `.e(...)` using `io.rxcore.d.g` callbacks. `saveWatermarkState` gets `ISettingRouter` through `com.alibaba.android.arouter.b.a_2.Fd().v(...)`. These names carry no meaning, and they probably do not resolve against the libraries the other classes import.

I can tell what each name means from how it is used and from the standard API that fits there. `q.bX(true)` is `Observable.just(true)`. `h` with a mapper object is `map`. `f` with a mapper that produces the storyboard export is `flatMap`. `t` as the return type of `startExport`, which returns the result of `prepareExport`, is `ObservableSource`. On the save chain, `i` is a side-effect hook that runs on the saved path, which makes it `doOnSuccess`. `ca(outputfile)` swaps an error for the original file, which makes it `onErrorReturnItem`. `e` with a consumer is `subscribe`. The router lookup becomes `ARouter.getInstance().navigation(ISettingRouter.class)`. The callback type becomes `io.reactivex.functions.Consumer`.

I am only renaming, not restructuring. I could replace the `just(true)` seeds with `fromCallable`, or fold the two maps into one, but either would change when the mappers run and what they receive. The doc comment says the seeded `true` arrives as the last argument of `buildExportParams`. That contract stays as it is. I also keep `startExport` returning a raw `ObservableSource` rather than tightening it to `Observable<VideoExportParamsModel>`. Its callers were typed against the old return type, and widening the change would mean touching them too.

A few things need care. Using `flatMap` only type-checks if `ExportStoryboardMapper` implements a `Function` that returns an `ObservableSource`, so I need to check that class. Likewise `ExportParamsMapper`, `ExportModelMapper` and `ExportPathMapper` must be RxJava 2 `Function`s for `map` to accept them. `doOnSuccess` means `saveVideoToAlbumAsync` probably returns a `Single` (or a `Maybe`), which I should confirm. On that chain the order matters. The temporary file is deleted inside the success hook, and only after the album save has emitted. If that hook throws, the error flows into `onErrorReturnItem(outputfile)`. So `onOutputReady` always gets a path: either the saved path or the original file. Both the `observeOn(Schedulers.io())` before the hook and the switch to the main thread before `subscribe` stay where they are.

Outside this class, callers of `export` and `exportToFile` now receive `Observable<VideoExportParamsModel>`. Any caller still declared with the old `q` type has to change with it. The same clean-up is probably needed wherever else the short names appear, such as `g`/`h` in trim code or `m` on `Single` chains. Those should move to `doOnNext`, `map`, `subscribe` and `CompositeDisposable.add` in the same pass, so the project builds against one API. The `io.rxcore` imports can go once nothing references them.

A test should check that `export` emits exactly one `VideoExportParamsModel`. It should check that the watermark flag is passed as true only when the watermark product is not purchased, and that `startExport` always passes false. It should check that `exportToFile` goes through the path mapper before the storyboard step. For the album save, a test should confirm that a successful save hands the saved path to `onOutputReady` on the main thread and removes the temporary file. It should also confirm that a failed save hands back the original `outputfile`. Finally, `saveWatermarkState` should do nothing when the router lookup returns null.